Doc comments across the code base have grown into long behaviour descriptions: config versions, transport encoding, blocking notes, null cases. They restate what the code does and can fall out of step with it. Each class should keep one short line saying what it is for, with no member-level docs.

In ConfigManager the class comment describes configs by name from config/get. It also says each config has a version, that its text is in transport form handled by ContentDecoder, and that the dismissed version is kept per name. RemoteConfig has its own comment, and readConfig has a note saying it is blocking, returns null when there is no config, and with onlyNewer also returns null unless the version is above the one from writeVersion. All of that repeats the method bodies. I am cutting the class comment to its first clause and dropping the member comments entirely. I am not rewriting them more tersely, because a shorter restatement would still drift from the code.

The same convention goes into the other classes at the same time: the media processors, the server-call helpers, DataResult, and the listener and parameter types. Only comments change, so behaviour stays the same. The blocking nature of readConfig is no longer stated, and callers probably still need a look to confirm they run off the main thread. No new test is needed, and the existing tests should pass without edits.